The mail sender bean keeps per-client settings such as the chosen application id, but it is pooled and shared between clients. One client picking an application can change what another client's mail uses, and a client's own choice may not persist between calls. Each client must keep its own settings.

Right now SWFMailSender is @Stateless, yet it keeps conversational state in fields: the application id set through setIdAplicacion, the loaded props, and the multipart being built. Because the container pools stateless instances, consecutive calls from one client may land on different instances, and another client's setting can bleed into them. Passing the application id on every send would also work, but it changes every caller's API. Declaring the bean @Stateful gives each injected reference its own instance and keeps the current call pattern.

A stateful bean can be passivated, so its fields should serialize. MimeMultipart is probably not Serializable, so I make it transient. Since it is rebuilt per message, that is acceptable. While in the send paths, I also want the transport closed when sendMessage or copyIntoSent throws, not only on success. Try-with-resources on theTransport does that in both places. The test injects a second sender, sets its application to 1L, and checks that the first still sends from fwk@localhost.